Callers across the app read the cloud login state and the current profile from CloudService2. That class name does not say what it answers. Login checks, profile lookups, logout and the client-version check should all go through one clearly named account entry point, and the behaviour must not change. This makes the booking payment screen and its peers easier to read and maintain.

The booking payment screen asks CloudService2.isLoggedIn() in three places. The first is the constructor, where it passes the login flag into BookingLoginMenu. The second is the setup path, which hides the save-for-next-booking checkbox when the user is logged out. The third is the card-input branch, which shows that checkbox again only when logged in. Many other callers use the same static calls: ConnectionSorter, FilterHintDialog, ProviderConfig, LanguageSettings, WelcomePage and more. Some also use getCurrentProfile(), logout() and isClientVersionValid(). I want all of these to point at CloudAccount. It is a pure rename of the call target, so every condition and branch stays exactly as it is. I am not adding any wrapper or caching here. The checks must still read live state each time, because the card branch may run after the user has logged in or out.

CloudAccount has to offer the same static methods with the same meaning. I still need to check that it has, and to search for the remaining references and imports in files I have not touched yet. A test should confirm that the checkbox is hidden when logged out, and visible in the card branch only when logged in. It should also confirm that BookingLoginMenu receives the same flag as before.